Live TV's category column needs to pass its list a content padding built from a single uniform value. The helper object that already supplies padding modifiers has no way to build that padding. Without it, the column's lazy list call cannot be made.

The helper object `a` currently offers Modifier padding helpers such as `k`. `k` takes start, top, end and bottom as Floats plus a mask. Each set mask bit means that side is left at its default and becomes 0.dp; otherwise the float is turned into dp. The category column's LazyColumn wrapper takes a PaddingValues for contentPadding, and nothing here can build one. I'll add an overload `a(all, mask)` that follows the same mask rule. Bit 1 means `all` is defaulted to 0.dp, and otherwise it becomes `all.dp`. It returns PaddingValues(all).

I'm adding an overload rather than building PaddingValues inline at the call site. That keeps callers on the same shape as the existing padding helpers: raw floats plus a defaults mask.

The name `a` on object `a` is odd, but callers expect it. It is fully qualified to avoid adding an import. A test should check two cases: mask 1 gives zero padding whatever `all` is, and mask 0 gives `all` dp on every side.